In the paid-dynamic settings dialog, tapping Cancel currently behaves like Confirm: it writes the typed price and options into the request and reports them to the listener. Cancel should discard the edits, leaving the saved setting and the values shown next time unchanged.

The handler commented 点击取消 is named onConfirmClick, but it is the cancel path. It copies isMoneyEnabled, the etPrice text, the cbImage state (used for both isMoneyVideo and isMoneyimage) and the etTotal text into this.request, then calls listener.onPayConfirmed and dismisses. If no listener is set, the request is still changed and the dialog stays open. So cancelling after typing a new price commits it.

I'll make the cancel handler just call dialog.dismiss(). It won't touch request and won't call the listener, so the dialog always closes. Keeping the copy step and skipping only the callback would still change the shared request, and the next opening would show the discarded price. The test should set a price, confirm, reopen, type another price and cancel. Then it should check that the summary text is unchanged and that reopening still shows the confirmed price.